The Advance page currently puts a generic title image on the plate at the top of its panel. The body's first row repeats the hero's name, then his rank, then his merit. The page never shows the hero's own figures, so a player deciding whether to advance cannot see what he has now. The wanted layout puts the hero's name on the plate in place of the title. The body then shows his rank, a row with his HP, MP and attack, and his merit. The list of higher ranks below stays where it is, and the other shop pages keep their titles.

`drawShopPanel` draws the gold-edged frame, the inner rounded rect and a 120-wide plate centred above the top edge. It then always blits a 72×20 cell of `s_img_com[46]`, picked by `title * 20`, onto that plate. The Advance page passes 16. It writes the hero's name at (x+18, y+18), the rank from `s_i_ui[22][hero.advLvl]` one line lower, and merit via `drawMOA` two lines lower. `ly = y + 3 * lh + 25` puts the rank list below these three rows.

I want the name on the plate, so the plate must be left bare. I'll let `drawShopPanel` take -1 to mean "no title image" and guard the blit with `title >= 0`. Every existing caller passes a real index, so they draw exactly as before. I considered drawing the name over the title image, but that would leave the image showing behind the text. A separate plate-drawing helper would duplicate the frame colours, so a sentinel on the existing parameter is the smallest change.

The name goes at (x+109, y-10) with mode 2, which is probably centred alignment. The panel is 218 wide, so x+109 is its middle, which is also the plate's centre. y-10 sits inside the plate, which spans y-14 to y+12. With the name on the plate, the first body row is free. The rank moves up into it. The second row becomes a stat line built from the `s_i_ui[9]` labels 0, 1 and 2, followed by `hero.maxHp`, `hero.maxMp` and `hero.nudeAtt[2]`. Merit stays on the third row, so `ly` and the panel height `3 * lh + 180` stay unchanged, and the rank list and its scroll bar do not move.

There are two edge cases. A long hero name must still fit within the 120-pixel plate. The stat line must fit in the space from x+18 to the inner edge, since large HP or MP numbers widen it. I'll check both with the widest font size. The input script harness is also gaining `press X Y` / `release X Y` for touches. A scripted test can open the Advance page and take a shot. It should confirm that the plate shows only the name, with no stray title cell, and that the three body rows read rank, stats, merit. It should also confirm that another shop page still shows its title image.